In the contact-friend invite list adapter, each row's getView keeps a redundant second final copy of the contact bean, with an inspection suppression, only so the add-friend click handler can use it. Remove the duplicate alias so the code is easier to read, with no change in behaviour.

In getView, after fetching the row's ContactUserBean as the final local contactUser, the code copies it into a second final local, contactUser1, under a //noinspection UnnecessaryLocalVariable comment. The only use of that copy is inside the onClickNotFast handler, where addFriend is called with contactUser1.user. Since contactUser is already final, the anonymous listener can capture it directly, so the alias gives nothing beyond a naming puzzle and a suppressed warning.

I'll delete the alias and its suppression comment and have the addFriend call use contactUser.user. Both names point to the same object captured at the same time, so capture semantics stay the same and row recycling is not affected. holder.contactUser is still set from contactUser as before. I should check the rest of getView for any other reference to contactUser1 so nothing fails to compile. This is a pure cleanup, so the only test needed is that tapping add-friend on a row still sends that row's user.